When an exercise activity is recreated, for example after rotation or process restore, the restored fragment stays in the container and a fresh one is added on top of it. The screen then shows overlapping, duplicated fragments. Each recreation should end up with exactly one fragment.

Today addFragment in ExerciseBaseActivity always starts a transaction and adds the given AssistFragment to R.id.fragment_container, with no back stack. Its own comment says each call stacks another fragment into the same container. On recreation the support FragmentManager restores the earlier fragment into that container. The subclass probably calls addFragment again from afterCreate, so a second instance piles on top. The fix is to look up the container with findFragmentById first and return early if something is already there. The restored fragment keeps its saved state, and the newly built one is simply dropped.

I could check savedInstanceState instead, but addFragment does not receive it. Looking at the actual container contents is more direct. One trade-off: a second deliberate call to addFragment with a different fragment is now ignored, and the comment must say so. Subclasses that relied on stacking still need a look. A test should recreate the activity and assert the container holds exactly one fragment, and that it is the restored instance.